The invite-reward settings screen fetches the user's invite code through core networking classes named only a_2 and b_2. Nobody reading the code can tell which is the request helper and which is the callback. It should refer to these classes by meaningful names, matching the rest of the app.

Right now getCode in SettingInviteRewardActivity shows the progress bar and then calls b_2.getInstance().get with the getMyInviteCode URL. The callback is an anonymous a_2 whose onSuccess receives a JSONObject. The behaviour is fine; the trouble is that the names say nothing. b_2 is plainly the request singleton and a_2 the JSON callback. The same pair is being renamed across the app, so this screen has to switch to HttpRequester and JsonCallback or it will stop compiling once the old names go away.

I only touch the two imports and the one call site. The URL, the get method, the callback's shape and the progress handling stay exactly as they are. Other unclear names here, such as qsbk.app.doll.a.b, are out of scope for now. A test should check that the screen still builds and still loads and shows the invite code.